The nearby-stores list on the redeem location screen stays empty when the device location arrives after the store list has loaded. Once a location is known, the list should show the stores sorted by distance, whatever order the stores and the location arrive in.

Today `initStoresNearby` re-sorts `data.value` whenever `locationManager.locationLiveData` emits. That value is whatever the mediator last published, not the full store list. If `sortByProximity` returns an empty list while no location is known, which is probably what happens, the mediator holds that empty result. A later location then re-sorts nothing, and the stores never appear. There is a second problem: `postValue` is asynchronous, so `data.value` can lag behind a sort that is still in flight. A derived value should not feed back into the next sort.

My fix is to keep the last list from `storeDao.allStores()` in a local `latestStores`. It is set in that source's callback and starts empty. The location source then re-sorts that list. Before any stores arrive, it still sorts an empty list. I am not adding a location null-check here, because a guard like that would not bring back stores that were already dropped.

`StoreViewModel` has the same pattern and needs the same change. A test should post a location after the stores have loaded. It should check that the list starts empty and then becomes non-empty.